The sign-in screen that shows the Baidu map and track toggle is unstable. Switching the track feature on or off can crash the app when the fragment is no longer attached to its activity, because the text colour lookup fails at that point. Rebuilding the fragment's view, for example by navigating away and back, leaves the earlier map view and geocoder search object alive, which leaks native resources. The wanted outcome is that toggling tracking never crashes, and that each rebuild of the view releases the previous map and geocoder before new ones take their place.

In the two handlers that turn tracking on and off, the text colour of mSigninOpenTrackText is set with the fragment's own getResources(). These handlers run from callbacks that can fire after the fragment has detached, and at that point the fragment-level getResources() throws. The fragment already keeps mContext, so I will resolve the colours through mContext.getResources() in both places. The colour resources stay the same: signin_opentrack_normal_text when tracking turns on and signin_opentrack_normal when it turns off. I still need to confirm that mContext is assigned before these handlers can run, probably in onAttach or view creation, and that it is the application or activity context rather than something that could be null.

The view setup method reassigns mMapView from rootView and creates a fresh GeoCoder into mSearch every time it runs. If the view is recreated while the fragment instance survives, the old MapView and GeoCoder are simply overwritten and never torn down, and both hold native Baidu resources. Before reassigning, I will call onDestroy() on any existing mMapView and destroy() on any existing mSearch, each behind a null check so the first creation still works. Another option is to release them only in onDestroyView. Guarding at the point of reassignment covers every path that reaches setup again, though, and does not depend on the lifecycle callbacks firing in a particular order.

One edge case is that onDestroyView or onDestroy may already release these objects. If so, destroying them again here could be a double release. I should check those callbacks and, ideally, null the fields after destroying them there. A test should toggle tracking after the fragment detaches without crashing, and should recreate the view several times while confirming that the old map and geocoder are destroyed exactly once.